When a subscriber's earlier subscription has lapsed and they pay for a renewal, the app should treat the renewal as the current subscription. After the renewal is paid and the service start has run, the subscriber dashboard should show the renewal's transaction ID, and the user's status should be active (1), not the lapsed record's state. This matters because a paying customer who renews must see their new subscription and be treated as active. The payment tests also need to cover more than one payment in a single scenario.

The `pay` helper in the payments test assumes that the fake gateway has no earlier transactions. It waits until `gateway.transactions().size() == 1` and returns element 0. That works when a test pays once, but a renewal scenario pays twice. On the second call the size is already 1, so the wait ends at once and the helper hands back the first transaction again. So I record the count before clicking subscribe, wait for `before + 1`, and return the entry at index `before`. Single-payment tests still get index 0, so they behave as they did.

The new test pins down the real behaviour. It pays for a six-month plan with one operator and runs `paidAndHandedOn`. Then it moves that subscription's `end_period` under `users/<uid>/subscriptions/<transaction_id>` to yesterday, using the app's date format, so the subscription has lapsed. It then pays a renewal through a second activity with a different operator and number, and opens `SubscriberDashboard`. It asserts that `transID` shows the renewal's transaction ID and that `users/<uid>/status` is `1L`. Today the app probably picks a subscription record by something other than recency, or its status logic lets the lapsed entry win. I still need to check how the dashboard and the service start choose the subscription to read. The fix belongs in that app code, not in the test.

The six-month fee `put` in the plan-sheet test duplicates data that the fixture probably already seeds. If so, dropping it keeps that test honest about the default data. I'll confirm that the setup provides `subscription_fee/periods/sixMonths/fee` before relying on that. Edge cases worth keeping in mind are two subscriptions whose end dates are close together, and making sure the lapsed record cannot put the status back after the renewal is applied.